The protobuf message classes under the home API package, BundledPlaylists among them, and the related Songs, Album, FAQ and favorites messages, are full of casts that add nothing. newBuilder(prototype) casts the result of createBuilder back to Builder, and the builders' list getters cast this.instance to the message type. The static helpers on BundledPlaylists also use a bare `i` for the list position. We want this noise cleaned up so the classes read clearly and don't trigger redundant-cast warnings, with no change in behavior.

In BundledPlaylists, the builder's getArtistsBundleList wraps ((BundledPlaylists) this.instance).getArtistsBundleList() in an unmodifiable list. The static newBuilder(prototype) returns (Builder) DEFAULT_INSTANCE.createBuilder(prototype). Both casts look redundant. The builder extends GeneratedMessageLite.Builder parameterized on the message and builder types, so instance is probably already typed as BundledPlaylists and createBuilder probably already returns the builder type. Before dropping the casts I still need to confirm that the base class declares those generics the way I expect, because if createBuilder returns a raw or wildcard type, removing the cast breaks compilation. The static helpers insertArtistsBundleOf, removeArtistsBundleOf and setArtistsBundleOf take an int named i and pass it straight to addArtistsBundle, removeArtistsBundle and setArtistsBundle. Renaming it to index says what it is and matches the builder methods, such as removeSongs(int index) elsewhere.

I'm choosing to rely on the generics rather than add @SuppressWarnings or a typed local variable. The types are already there, so the cast is the only thing in the way. The same pattern repeats across Songs, FavoriteSongs, UserTimeline, Album, AlbumDisc, FavoriteAlbums, FavoriteArtists, SongSuggestionList, FAQTopic and FAQResponse, so I'll apply it uniformly to keep the classes consistent. Some of those access instance without the this. prefix, and I'll leave that as it is. Other messages probably carry the same casts too, and I should search for them.

Behavior should be identical, because erasure makes the generated bytecode essentially the same. A useful test builds a BundledPlaylists from a prototype via newBuilder and checks that the returned builder's artists bundle list matches the prototype's and is unmodifiable. A second test drives the renamed static helpers to confirm that insert, remove and set still act on the given position.